The home advertisement section view model is written against the countdown timer in `common`. It needs to use the `o.CountdownTimer` implementation instead. Readiness should still be signalled every third tick once the timer is running, the start path should still pass the timer its string argument, and `killJob` should still hand the timer `Int.MAX_VALUE`.

Today `HomeAdvertisementSectionViewModel` imports `common.CountdownTimer`. It collects `job.ticks()` in `init`, calls `timer.start(...)` with an interned string from `decodeString`, and calls `job.cancel(Int.MAX_VALUE)` in `killJob`. Switching the import to `o.CountdownTimer` probably retypes `job` without touching its declaration. But that type exposes a different API, so the three call sites must follow it. The tick stream becomes the `state` property. The string-taking entry point is `cancel(String)`. The `Int` entry point is `startCollecting(Int)`. These names don't obviously match what the calls do, so I am matching them by signature and by the role each call plays, not by name. I still need to check the `o` class to confirm each one does what the old call did.

The readiness condition stays as it is: `runningTime % 3 == 0`, `runningTime != 0`, and a non-null `secondsRemaining`. If `state` is a state flow, `collectLatest` gets the current value straight away. An initial zero `runningTime` is already filtered out, so that should not cause an early emit. Tests should check three things: `readyFlow` emits only on non-zero multiples of three with seconds remaining, the start path forwards the decoded string, and `killJob` passes `Int.MAX_VALUE`.